In the addressee detail fragment, the payment term is copied from the stored address into a one-off local variable before it is applied, while the title and currency are read straight from the address. This is pointless indirection and makes the block read inconsistently. Cleanup only; the displayed values must stay the same.

Right now the fragment reads intAddressePaymentTermClientID from m_objApp.DB().m_objAddresses into intStoredPaymentTermID. It then calls SetCurrencyID and, after that, SetPaymentTermID on the local passed through CNZ. Nothing else in the block uses that local, so it only makes the payment term look special next to the title and currency, which read the field inline. I'll drop the local and pass the field to CNZ inline, the same way the neighbouring calls do. This goes with the wider cleanup that removes the unused m_objPosition fields elsewhere.

One thing to check first: the local captured the value before SetCurrencyID ran. If SetCurrencyID writes back to m_objAddresses, reading afterwards could give a different payment term. I probably need to confirm it doesn't touch that field. A test should load an address with a stored payment term and a currency, and check that both selections still show that stored term and currency.